The method in DialogPanel that rebuilds the dialog's on-screen panel is named as if it only builds buttons. It actually rebuilds the whole transient panel, and it requests a wake lock on each rebuild. The misleading name makes the update logic harder to follow. It should be renamed to describe what it really builds, without changing any behaviour.

The public method currently called buildButtons takes a RenderContext. Per its own comment, it requests a wake lock on every rebuild. The update path calls it in three places: when a panel restored mid-fade-out has a null dialogPanel and has to be rebuilt to finish its fade; right after a new pending entry is applied and pending.removeFirst() runs; and on the first frame after deserialisation, when the transient dialogPanel is null. In all three the point is to rebuild dialogPanel as a whole, so "buttons" undersells it. I'll rename it to buildPanel to match the field it produces. The alternative of keeping the old name and adding a clarifying comment leaves the mismatch at every call site.

Inside this file I update all three calls and the comment explaining that the entry is removed before the build so the skip check only sees later entries. Since the method is public, I still need to search the project for other callers, including any reflective or string-based references, and update them. Behaviour stays the same, so existing tests should pass unchanged; any test naming the old method needs the new name.